The session tests (SessionTest, SessionActionsTest, EdgeActionsTest) each repeat the same setup: a driver field, an @After that stops it, and shortcuts for screen and cursorFor. This duplication should live in one place, so that new session tests get the setup for free and cannot drift apart or forget the teardown.

Today SessionTest declares its own lateinit ServiceDriver, an @After tearDown that calls driver.stop(), a screen getter, and a cursorFor helper that forwards to driver.cursorFor. The other session test classes repeat almost the same lines; EdgeActionsTest has the driver, teardown and screen but no cursorFor. Each test assigns driver itself because the ServiceDriver constructor takes per-test arguments, such as purchased and a prefs set-up block. So the shared piece cannot build the driver. It can only hold the field, stop it, and forward the helpers.

I'll put an abstract base class next to ServiceDriver, with the driver field, the @After tearDown, and the screen and cursorFor shortcuts, all protected. Then SessionTest extends it and drops its own copies along with the org.junit.After import. JUnit runs @After methods declared on a superclass, so the teardown behaviour stays as it is. The field stays lateinit, so a test that never assigns driver still fails in teardown, just as it does now. The existing tests passing unchanged is the check that matters.